The splash screen's delayed redirect has two faults. If the user leaves the splash before its delay runs out, the pending redirect still fires later and opens the next screen anyway. If the splash is rotated or otherwise recreated during the delay, the new instance never redirects, so the user is stuck on the splash. A splash that has been left should stay closed. A recreated one should still move on to its target exactly once, finishing itself.

In ISplashScreenActivity, when no async loading is used, onCreate posts the delayed redirect runnable on `handler`, but only if savedInstanceState is null. A recreated activity arrives with a non-null bundle, so it never schedules anything. The runnable the destroyed instance posted belongs to that old instance. onDestroy only unsubscribes mSubscriptions and never clears the handler, so that runnable still runs after destroy. That explains both symptoms: the leftover callback fires for an activity the user already left, and the recreated instance has no callback of its own.

The fix needs both parts. Every creation posts its own delayed runnable, so I drop the savedInstanceState guard. onDestroy calls handler.removeCallbacksAndMessages(null) so nothing outlives its instance. If I only removed the guard, a rotation would leave two runnables queued and two starts. If I only cleared callbacks, rotation would still strand the user. With both, a rotation mid-delay restarts the full delay, which seems acceptable for a splash.

The test needs two scenarios in LaunchRulesTest. First, a Splash is set up, idled for half of ISplashScreenActivity.DELAY, finished, and driven through pause, stop and destroy. After idling a full DELAY, it must have no next started activity. Second, a Splash is recreated halfway through the delay. After a full DELAY, the recreated instance must be finishing and must have started Target. A second call to getNextStartedActivity must return null, which pins down that the redirect happens exactly once.